The training outcomes entity has two bugs. Its count query reads every row of an unrelated certificate-settings table, so the count callers get is wrong. Its notes column is declared with numeric affinity, so a note like "12" comes back as a number instead of the text the user entered. Counts should reflect this entity's own table, and notes should round-trip as text.

Right now `getCount()` builds "select * from %s" with the literal "MyTrainingCertificateSettingsEntity". That has two faults. It queries the wrong table, probably a copy-paste leftover from the certificate settings entity. It also returns full rows, not a count. I'll make it "select count(*) as Num from %s" with `TABLE_NAME`. The "Num" alias is likely what the caller reads, but I still need to check how that result is consumed, and whether `countStatementWithFilter` uses the same alias.

In `getColumnsWithTypeArray`, `COLUMN_NOTES` is declared "INTEGER". The KDoc itself notes that Notes is a Kotlin String. Under INTEGER affinity SQLite turns numeric-looking text such as "12" into an integer, so formatting like leading zeros or "12.0" is lost. Declaring it "TEXT" fixes this. I'll reword the comment so it talks only about Score, since Score keeps REAL affinity and that is outside this task.

Existing databases probably keep the old affinity until the table is recreated. I should check whether a schema version bump or migration is needed.

Tests should pin down two things: a count against a populated table matches the row count, and a note stored as "012" reads back unchanged as a string.